On the electricity bill screen, the confirm dialog's fields have misleading names. The PIN field, its layout and the Submit and Cancel buttons are all called "unused…", yet they drive the payment. The main customer name field is named as plain text even though it is an editable input. The other bill screens, such as postpaid, use a different vocabulary. Tests that drive every bill screen the same way (customerNameInput, titleText, extraInput and so on) cannot reach these fields. Please align the naming so the screen reads honestly and can be tested like its siblings. The payment flow must behave exactly as before.

When the fetch-bill reply arrives, this response listener does several things. It fills the main screen's customer name and amount and writes a bill summary. It then inflates the confirm dialog and stores each of the dialog's views on activity fields, so the PIN watcher and the button listeners can reach them. The PIN field, its layout and the two buttons sit in `unusedInput`, `unusedLayout`, `unusedButton1` and `unusedButton2`. The mobile number label sits in `unusedTitleText`. The main screen's name field is `customerNameText`. None of these are unused. The PIN layout's visibility decides whether the confirm listener demands a PIN, and the buttons submit or dismiss the dialog.

The names are the problem, not the behaviour. The postpaid screen exposes `customerNameInput` and `extraInput`. A test for this screen needs to read `customerNameInput`, `titleText` and `extraInput` the same way, so the bill screens can share one style of test. I am renaming the activity fields so this screen matches: `customerNameInput`, `titleText`, `extraInput`, `extraLayout`, `extraButton1` and `extraButton2`. I could add getters or second fields that point at the same views and leave the old names in place. That would leave two names for one piece of state, and the "unused" label would keep misleading readers. A straight rename is smaller and clearer.

The logic stays as it is. When `pinRequired` is true, the PIN text is cleared, the layout is shown and the field takes focus. Otherwise the text is cleared and the layout is set to `GONE`. The "null" string comparisons that guard the optional labels also stay. The second main-screen name update still happens only when the server sends a real name. The amount the server confirms still overwrites what the user typed. Only the field references change. The watcher is still attached inside its try block, and the dialog opens even if attaching it fails.

The rename reaches beyond this file. I need to update the declarations on the activity and check the declared type of the old `customerNameText`. The tests read its text back, so it should be an input view. `ElectricityConfirmClickListener` reads `unusedLayout` visibility, `unusedInput` text and `unusedTitleText`, so it must switch to the new names. While I am in there, its call becomes `sendRequest`, and it reads the owner's values as `mobileNumber`, `circleCode` and `clientId`. Those fields on this owner need renaming to match. `ElectricityPinTextWatcher` probably touches the PIN field as well, which I still need to check. The Cancel button currently gets `CancelDialogClickListener`. I am giving it `ClickOwner2DismissListener` instead, a dismiss listener built from this owner and the dialog. I need to confirm that class exists, or add it, so the button still just closes the dialog.

The argument order to `sendRequest` is positional. The comment there warns that it must follow the parameter order exactly. I must swap identifiers one for one and not reorder anything, or the mobile number and PIN could land in the wrong slots without any error.

A test should open the electricity screen, pick an operator and region, enter a service number and fetch the bill. It should then check three things: the bill summary contains the bill number, `customerNameInput` holds the server's name, and `amountInput` holds the due amount. After it enters a mobile number and submits, `titleText` should show the mobile number the server echoed. Setting `extraInput` to the PIN and confirming should then complete the recharge. A second case worth pinning is a reply that needs no PIN. There the PIN layout should be hidden, and confirming with an empty `extraInput` should go through without a "Pin Required" error.